When the bet-convert dialog closes, it clears every request held by the app-wide shared RxManager, not just its own. This cancels in-flight requests that other screens registered, so they can silently never complete. The dialog should cancel only the balance and conversion requests it started itself, and leave everyone else's untouched.

Right now BetConvertDialog adds the subscription from each of its two requests, the shell balance lookup and the later conversion call, to RxManager.getInstance(). In onDetachedFromWindow it then calls RxManager.getInstance().clear(). Because RxManager is a singleton that the rest of the app probably also uses, that clear unsubscribes everything registered there. Dismissing this dialog can therefore kill unrelated network calls that belong to the activity or fragment underneath. The cause is the scope: a process-wide container is doing the job that should be owned by the dialog's lifecycle.

I'll give the dialog its own private CompositeSubscription, add both subscriptions to it, and clear only that in onDetachedFromWindow. I'll use clear() rather than unsubscribe() so the composite can still accept new subscriptions if XPopup re-attaches the same instance. The RxManager import goes away. Other callers that register with RxManager probably need the same review, but that is outside this file. A useful test would start a request on the shared RxManager, show and dismiss this dialog, and confirm the outside request is still subscribed while the dialog's own requests are unsubscribed.